When a home-screen fragment's view is destroyed and recreated (for example returning from the back stack), the picture banner in PicTabFragment stays tied to the old view and does not show on the new one. Every recreated view should get a working banner again.

In PicTabFragment, onCreateView looks up vpBranner again on each new binding. initBanners, however, only builds a BannersUtils when the field is null, and that field outlives the view. After the first view, the old BannersUtils, which holds the previous ViewPager, is probably reused, and the new vpBranner never gets set up. The fix is to null bannersUtils right where vpBranner is reassigned. That keeps the lazy "create once" check in initBanners as it is, now per view. Creating a new BannersUtils on every initBanners call is not an option: the existing comment says the instance keeps listBanners, which is cleared and refilled in place, so one per view is the right scope.

HomeFragment has the same pattern and gets the same reset, along with clearing fragmentList. The Vendor and Supplier fragments get matching per-view resets. A test should destroy and recreate the view, then check that the banner binds to the new vpBranner.